The schedule screen tests and the date picker tests force Robolectric's native graphics mode just so the time and date wheels can turn. They should run under the default graphics mode, so they stay lighter and work where native graphics is unavailable.

MyScheduleActivityTest and DateDialogTest each carry a class-level GraphicsMode NATIVE annotation. Its comment says this supplies real text metrics so the wheels turn. That ties the whole class, including tests that never touch a wheel, to native graphics. It also ties them to whatever that mode needs on each machine. If the wheels can turn without measured text, the annotation is pure cost.

I plan to drop the annotation and its import from both classes rather than move it onto single test methods. Keeping it per method would still leave the native dependency in place. First I need to confirm that the wheel widgets in the project no longer rely on text width to scroll or snap. Under the default mode, text probably measures as zero, and a wheel built on that could stay stuck. The tests that check the wheels should pin this down. The date dialog must confirm the date its wheels show and never a day the month lacks. The schedule tests must still turn the time wheels when adding a schedule.